Tapping Share in the frame editor crashes the app in two cases: when the user hasn't applied a frame yet, so there is no composed picture, and when the system media store refuses to take the picture. Instead of crashing, Share should tell the user what went wrong and start no share.

In the default branch of MainClickListener.onClick, the code compresses activity.bitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. activity.bitmap is only set by Apply or Save, so tapping Share first means a null dereference on compress. insertImage can also return null when the media store takes no row, and Uri.parse then throws. I check for both and return before any share is started. A null bitmap gets a "Please Apply Frame" toast, so the user knows the next step. A null url gets "Share Failed". I keep the existing Toast style with activity.baseContext and the literal duration.

ShareClickListener has the same insertImage-into-Uri.parse pattern, so it gets the same null check. The editor test should pin three things. Sharing before Apply shows "Please Apply Frame" and starts no activity. A normal share still works after Apply. With the media store swapped for one that holds no files, Share shows "Share Failed" and starts nothing.